Many Robolectric tests grant the same four permissions that Home asks for, each one copying the same shadowOf(app).grantPermissions call with INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I want one shared way to set this up, so the list can't drift between tests and is easy to change.

DownloadsJobsTest's setup calls shadowOf(app).grantPermissions with the same four Manifest permissions that Screens, VideoScreens, StatusSaverJobsTest and UploadVideoActivityTest each spell out too. HomeJobsTest has its own grantAll helper, probably doing the same thing. If Home ever asks for a different set, every copy has to change by hand, and any copy that gets missed will quietly grant the wrong permissions.

Screens is already the shared helper that starts Home, and it grants these permissions inside its own setup. So I'll move the grant into a public static method there, grantPermissions, which goes through RuntimeEnvironment.getApplication(). That way callers don't need an app reference. This class then calls Screens.grantPermissions() and imports Screens. The other test classes get the same swap, and their unused Manifest imports go. HomeJobsTest's grantAll calls become Screens.grantPermissions() too. Whether grantAll itself can be deleted still needs a look. Behaviour should stay the same, so the existing tests passing as before is the check.